The argument checks in this frame class reject calls they should accept. The one-argument entry for selector 13 only accepts a screen instance, even though the call it stands for handles an exception. The four-argument entries for selectors 14 and 15 expect a screen, a component and strings in positions that should hold a component, an event name and an argument array. As a result, exception reports and event dispatches fail the type check before they ever run. The checks should accept exactly what the handlers use.

Right now `match1` for selector 13 only matches when `arg1` is a `Screen81`. `match4` checks `arg1` against `Screen81`, `arg2` against `Component` and `arg3` against `String` for both selectors 14 and 15. Selector 14 also requires `arg4` to be a `String`. The codes returned on a mismatch are the base -786432 plus the argument position. So a call whose real arguments are an exception, or a component, an event name and an array, is turned away with -786431 or -786430. The cause is that these `instanceof` checks no longer match the argument types the apply side works with. Selector 13 is probably the exception handler and expects a `Throwable`. Selectors 14 and 15 take a `Component` first, a `String` second, and for 14 an `Object[]` fourth.

I will change the checks to match those types rather than loosening everything to `Object`. Keeping real checks means that a bad argument still gets its position code instead of a `ClassCastException` further on. Selector 14 keeps checking `arg3` as a `String`. For selector 15, I will drop the third-argument check and store `arg3` unchecked, as is already done with `arg4`. Its type probably is not a `String`, and apply4 probably handles it, but that cast needs a look. The doc comment about selector 14's fourth argument has to say `Object[]`. The other screen frame classes carry the same stale checks and need the same fix.

Tests should pin these cases down:
- A `Throwable` matches selector 13 and sets `pc` to 1.
- A non-`Throwable` does not match selector 13.
- A `(Component, String, String, Object[])` call matches selector 14 with `pc` 4.
- A `String` in the fourth position of a selector 14 call returns -786428.
- Selector 15 accepts an arbitrary third argument.
- A non-`String` second argument returns -786430.